ImageUploader's public method names are vague. "upload" doesn't say that it takes a list of image paths, and the listener hook doesn't read like a view being attached. Every screen that uploads images should use clearer names for the same behaviour, so callers read consistently and the API is easier to follow.

Right now every screen calls ImageUploader.create().upload(context, "teamRecruit" or "card", paths, callback) with a list of local paths. The per-file onSuccess, onSuccessList and onError2 callbacks drive the loading dialogs and previews. This activity also calls setUploadListener with an empty anonymous UploadListener. I'm renaming the method to uploadImages and the listener pair to attachView with UploadView, so the names say what they do. The arguments and callback contract stay identical. I'm renaming rather than adding overloads, because keeping both names would leave two ways to do one thing.

Every caller has to switch in the same change, or the build breaks. That includes AddItineraryActivity, AddCarouselMapActivity, ExhibitionPosterMainActivity, AddRecruitActivity, AddCultureActivity, AddCareMattersActivity and AddPhotoWallActivity. Some of those screens also get their ToastHelper calls moved to showSuccessToast and showToast. The empty attachView block here still needs a look: it probably does nothing and might be dropped later. A test should check that uploadImages still calls onSuccess once per file and onSuccessList once at the end, so the loading dialogs still close.